The popup panels built on BaseBindingDialog do not agree on the names of their lifecycle hooks. ButtonPanelView, FileListPanel, ImagePreviewPanel and GalleryFilterPopup each use different names for the inflate, view-setup and listener steps, so they don't match a single base contract. The panels should follow one consistent contract so the shared base class can drive all of them.

ButtonPanelView currently overrides inflateBinding, bindListeners and onBindDone. The other panels use different names for the same steps. FileListPanel and ImagePreviewPanel have initView, and GalleryFilterPopup has setupClickListeners and clearState. The base class is meant to be a PopupWindow whose constructor inflates the binding, sets it as the content and then calls initViews and initListeners. That gives three abstract hooks: inflate, initViews and initListeners. With @Override present, any name that doesn't match fails to compile. So ButtonPanelView just needs its three methods renamed. The bodies stay as they are: the two PanelClickListener registrations and the empty view init.

One thing to keep in mind is the constructor order. initViews runs before initListeners, and both run inside the base constructor, which is before any subclass field initializers. For ButtonPanelView that order doesn't matter, since initViews does nothing. The other panels need the same renames. A test should build the panel and check that clicking subtitleText and titleText triggers actions 0 and 1.